Every screen that opens the shared search activity passes a bare number for "searchtype" (for example 13 from the my-factory list, 11 from pre-orders). Nobody can tell what these numbers mean, and they can drift from what the search screen expects. Callers should refer to named search types instead.

Right now MyfactoryActivity's search button puts the literal 13 under "searchtype", together with partnerID, before starting PrescaleSreachActivity. Other callers do the same with their own numbers: 1 for pre-sale, 2 for the shop mall, 3 and 4 for hot and new goods, 6 for a classify, 7 for a classify scoped to a shop, 11 for pre-orders. The meaning of each value lives only in the heads of whoever wrote the receiving switch, so a typo or renumbering fails silently.

I'll route every caller through named values on ConstantUtils, e.g. ALL_SEARCH_TYPE_MY_FACTORY here. Each value has to equal the old literal so the intent extras stay the same. I'm using int constants rather than an enum because the extra is already an int read by the search activity, and an enum would mean reworking how that screen reads the extra. The search activity itself probably should switch on the same constants, and that still needs a look. A test should check that each constant keeps its old numeric value.